The transparent-water Direct3D renderer no longer fits the renderer base class. The base class now names its hooks flushState, setupState, resetState, isReady, updateState, submitTarget and bindBuffer, and submitTarget takes a TextureInterface. This renderer still overrides methods under older names with @Override, so it fails to compile, and the base class cannot reach its behaviour through the shared hooks. Bring it in line with the base class, as the underwater GL renderer already is, so the project builds again. What the renderer does at each hook must stay exactly as it is.

Today TransparentWaterD3dRenderer overrides uploadMatrix, restoreState, setParameters (taking a Texture), activate, updateState(byte, boolean), isSupported and uploadAnimation. The base class now declares flushState, setupState, resetState(byte, boolean), isReady, updateState(byte, int, int), submitTarget(int, byte, TextureInterface) and a concrete bindBuffer. Every @Override here therefore points at a method that no longer exists. UnderwaterGlRenderer already uses the new names, so the cause is plain: this subclass was left behind when the hooks were renamed.

The fix is to rename each override to match its base-class slot by signature: uploadMatrix becomes bindBuffer, restoreState becomes flushState, setParameters becomes submitTarget with the TextureInterface parameter, activate becomes setupState, isSupported becomes isReady. I could rename the base class back instead, but the other renderers have already moved to the new names, so the subclass is the one that should change. The bodies stay as they are.

The catch is updateState. The name moves from the (byte, boolean) hook to the (byte, int, int) one. I have to rename the old updateState to resetState before renaming uploadAnimation to updateState, or the two would collide. The call inside flushState, which runs when check is not -2, must become resetState((byte) 49, false), or it would silently bind to the wrong overload or fail to compile. Likewise setupState's call to uploadMatrix(-2) becomes bindBuffer(-2). Because bindBuffer is concrete in the base class and nulls the shared packet for any argument other than -2, the override matters: if I missed the rename, the base version would run instead. The renderer also calls toolkit.getCameraMatrix, setColorSource and setTextureStageState. The base field's type is now GLXToolkit, so I still need to check that it offers those methods.

A test should first pin down that the class compiles against the base class. Then it should check that the behaviour is unchanged: flushState(-2) does not call resetState, while any other value does. resetState with a check of 82 or less calls uploadTransform(-58). isReady clears d3dToolkit only when check is not 120. setupState calls uploadTransform(-29053), bindBuffer(-2), bindShader(-2) and uploadFogParams((byte) 71), in that order.